Layout resource references are split across several numbered holder classes: LayoutRes2 for the video and gallery views, LayoutRes3 for the console file list, and LayoutRes4 for the VoIP UI. Each caller has to know which numbered holder owns a given layout. We want every layout lookup to go through one consolidated layout holder, so that finding and using a layout no longer depends on these arbitrary suffixes.

VoipHistoryActivity imports LayoutRes4. It uses that class in onCreate to set uikit_activity_history as the content view, and again when it inflates uikit_history_operation for the popup anchored to a view. Other modules use the same pattern. The VoIP receive screen, the call history adapter and the toast helper use LayoutRes4, the video and gallery views use LayoutRes2, and the console file list uses LayoutRes3. The suffix carries no meaning, and it is unclear why layouts were split this way. I am pointing everything at a single LayoutRes. The alternative is aliasing the numbered classes to each other, but that would leave the confusing names in place.

In this file the work is the import and the two references. The field names stay the same, so behaviour depends on LayoutRes exposing every field the callers use with the same resource values. That still needs a check against the holder class itself. I also need to search the rest of the project for remaining LayoutRes2/3/4 references, because any leftover reference breaks the build if the old classes go away. A build plus a smoke test that opens the call history screen and its operation popup, the incoming call screen, and a toast would confirm that the right layouts still inflate.